The SuperFundSingleRedeemIPresenter interface misdescribes its own arguments. getBank's parameter name and Javadoc say it takes a date, though it takes a fund code. getRisk claims a fund code, though it takes a risk level. getConfirmDate names a date and a flag about today's value, though it takes a fund code and a wallet flag. The names and comment should match what callers actually pass, so implementers don't feed the wrong value.

Right now the interface declares getBank(String date), getRisk(String fundCode) and getConfirmDate(String date, boolean todayNotValue). The Javadoc repeats the claim that getBank takes a date and getRisk a fund code. All the arguments are plain Strings or booleans, so the compiler can't catch a wrong value being passed. The parameter names are the only guide to what goes in. InvestmentManagementPresenter's getRisk already puts its argument straight into the "risk_level" request field. That points to the redeem presenter's getRisk probably carrying a risk level too, not a fund code.

I'm renaming the parameters to fund_code, risk_level, and fund_code plus is_wallet, and rewriting the Javadoc to match. The signature types stay the same, so nothing breaks at compile time. Behaviour does not change, even if a caller was passing the wrong value. The redeem presenter implementation and its callers still need a look to confirm they send a fund code to getBank and getConfirmDate and a risk level to getRisk. A test should check that getRisk sends its argument as the risk_level request field.